The company picker adapter no longer compiles against the current SortableEntry model. The entry class now exposes its group header text, group selection state, company name and company selection state through different accessors from the ones the adapter calls. Other screens are being moved to the updated model at the same time. Bring this adapter in line so the list builds again and behaves as before. Group headers should still show only for a non-blank label, and company rows should still show their name and checked state.

The adapter's getView reads four things from each SortableEntry. It reads the group name to decide whether to show and fill the header, the group checked flag for the header's checkbox, the company name to fill the row, and the company checked flag. These calls go through getGroupName, isGroupChecked, getCompanyName and isCompanyChecked. The model now names them getLabel, isGroupSelected, getName and isSelected, so every call site here has to follow. Other files are making the same kind of move, for example the filter fragments switching from getLeagueInfo to getLeague and from the old resource-id holders to R.

I keep the logic exactly as it is and only retarget the accessors. I could add old-named wrappers to the entry class, but that keeps two names for one field, and the rest of the codebase is clearly moving to the new names. The blank check stays as it is: a null or whitespace-only label hides the header. The company row still checks StringUtils.isNullOrEmpty on the name. I'm assuming each new accessor has the same meaning as the one it replaces. That deserves a look in SortableEntry, since a mix-up between the group and item selection flags would compile cleanly and still be wrong.

GroupCheckClickListener and any other class that reads these fields probably need the same update, so I'll search for the old method names across the project. A test should check three things. A blank label hides the header. A non-blank label shows it with the group-selected state. A named entry shows its name with its own selected state.